When a user leaves the media player to read or write comments and then comes back, playback does not pick up where it was. The player should resume from the position it was at when the comments screen was opened, so listeners don't lose their place.

MediaPlayerActivity handles onPause and startVideo, where startVideo hands the program to miniplayer.init_video_path. It does not react to anything the comments screen reports when it closes. So returning from CommentActivity leaves the miniplayer without the position it was at, and the user loses their place. The comments screen probably already knows the position it was opened at, so the simplest route is for it to send that position back as a result. The host activity then tells the miniplayer to seek there. That is simpler than having the miniplayer save and restore its own state across the detour.

I'll override onActivityResult and call super first. I'll act only when the result code is 213, the value CommentActivity answers with. From the intent I read the "start_time" long extra, which defaults to 0, then narrow it to int and pass it to a new miniplayer.resumeAt. The narrowing is fine for millisecond positions well under the int range.

Other code needs work too. CommentActivity has to set result 213 with that extra and be started for a result. The miniplayer needs resumeAt. Because I dereference data directly, the result intent must never be null when the code is 213.

A test should check that finishing the comments screen with 213 and a given start_time makes the miniplayer resume at that position. Any other result code should leave it alone.